The favourite-activity article list misbehaves in several ways. A section whose article list exists but is empty can crash the screen when it is bound. Recycled rows with no first article keep tap handlers from an earlier section, so taps act on the wrong article. When saving a new highlight fails, the view does not reliably go back to what it showed before: the wrong highlight may be removed, and a span removal may never reach the screen. After a failed save, the view and the stored highlights should match the state from before the selection.

In the section binding, `section.articles?.get(0)` guards only against a null list. An empty list throws, so I switch to `firstOrNull()`. The null branch leaves the icon, date, author, title and summary listeners alone. In a recycled holder those still point at whatever article was bound there before. When there is no article I clear all five with `setOnClickListener(null)`. The arrow listener stays as it is because it takes the section, not the article.

For the failed save, the current code works out an index with `countHighlights` from `curEndIndex` and the final `selectedText`, then calls `removeHighlight`. That is fragile. By this point the new selection may have merged with or changed existing entries in `highlightList`. The text may also occur more than once, and the count may point at a different occurrence. The "undo" is then unclear. I think a snapshot is simpler and exact. Right after the login check I take `highlightView.highlightList.toList()`. On failure I restore the view's list from it and redraw. I also reset `data.highlight` to the same snapshot so the model and the view agree. `toList()` matters here: it copies the list, so later changes to the view's list do not leak into the snapshot.

The span-removal routine works on `s` and removes spans from it. When `s` is a different object from `originSubContent`, though, nothing writes it back, so the removals never show. I assign `view.text = s` only in that case, which avoids a needless reset when they are the same object. Tests should cover four things. An empty `articles` list must bind without crashing. A recycled row with no article must have no click handlers. A failed save must leave `highlightList` and `data.highlight` equal to the list from before the selection, including when the selection merged existing highlights. The rendered spans must match that restored list.